In the chat view, re-expanding the report FAB or unbinding the view wipes out every callback and message queued on the view's handler, not just the FAB shrink timer. Unrelated delayed work that other code posted is silently dropped. Only the FAB's own pending shrink should be cancelled.

Right now, when the FAB is about to extend, the code calls handler?.removeCallbacksAndMessages(null) so an older shrink timer can't collapse a fresh expansion. unBind does the same before clearing _binding. Passing null clears everything queued on the handler. When attached, a View's handler is probably shared with the whole UI thread rather than private to this view. So this probably cancels pending work posted by other views or components, not only reportFabHideRunnable. The real intent in both places is narrow: drop the pending reportFabHideRunnable so it neither collapses a new expansion nor reads binding after it's cleared.

I'll use handler?.removeCallbacks(reportFabHideRunnable) in both spots and reword the unBind comment to match. That works as long as reportFabHideRunnable is a stable reference, which it needs to be for the postDelayed/removeCallbacks pairing anyway. I should check whether anything else in the file posts runnables that read binding and used to rely on the blanket clear in unBind. A test should show that re-expansion resets the timer and that an unrelated posted runnable still runs after unBind.